A playlist's play items cannot be listed yet: calling getPlayItems on a PlayList throws UnsupportedOperationException. Xlets that walk a title's playlists down to play items and their components fail at this step. It should return the playlist's play items, numbered from 0, matching what the player reports.

PlayListImp.getPlayItems currently just throws. The title-info chain is being filled in at the same time: TitleImp builds PlayListImp objects from the player's playlist ids, naming each one with Integer.toOctalString the way SIManagerImp does. PlayItemImp builds its components from a playlist name and a play item id. What is missing is the link in between. The player holds the real play item data, so I ask it for the count through a new helper, BDJTitleInfoHelper.getPlayItemCountFromC, passing m_strPlayListName. The helper takes the native lock, like the other helpers in that class.

The native side only needs to supply a count, not item objects. I create PlayItemImp instances that hold just the playlist name and an index from 0, and PlayItemImp asks the player for the rest later. If the player returns a negative count, probably for an unknown playlist, I clamp it to an empty array instead of failing. A test should cover both cases: a known playlist returns items with ids 0 to n-1 that carry its name, and a negative count returns an empty array.